Publishing a video sometimes fails silently or leaves the screen stuck. If the chosen video's frame cannot be read, or the cover image cannot be written, the publish flow carries on with a missing or broken cover. The cover's MD5 and size may not match the file actually uploaded. A video rejected for running over 5 minutes still stays selected. If fetching the upload token fails, the publish button stays dead. Publishing should stop with a clear message when the frame or cover cannot be produced. The uploaded cover must match its reported MD5 and size, and the user must be able to retry.

When the publish button is tapped, the cover branch calls extractVideoFrame(videoPath) and passes the resulting bitmap straight into the save helpers without checking it. If the frame cannot be extracted, probably because the file is unreadable or the path is stale, the bitmap is null and the failure only shows up deeper in the save code. I want a null check right after extraction that shows "视频无法读取，请重新选择" and returns before anything is written or uploaded.

The larger issue is that each branch calls its save helper three separate times: once for computeMd5, once for length(), and once for presenter.uploadFile. That writes three image files. The MD5, the size and the uploaded file each come from a different write. File names are timestamped, at millisecond resolution in saveBitmapToPictures and at second resolution in saveBitmapToCustomPath. So a second write can land on the same name and overwrite the earlier file, and the reported MD5 and size are not guaranteed to describe the bytes that get uploaded. The fix is to save once into a local coverFile, then compute the MD5, read the length and upload from that one object. I could try to make the names unique, but that still leaves three redundant files on disk and still describes one file while uploading another. A single write removes both problems.

For that to work, the helpers have to report failure. Right now saveBitmapToPictures catches Exception, prints it, and then carries on to the media scanner broadcast and returns the file, which may be empty or partial. saveBitmapToCustomPath does the same for FileNotFoundException and IOException. I will make both return null on failure. When a partial file may exist, the helper deletes it, so no half-written PNG is left behind. The FileNotFoundException case has nothing to delete. In saveBitmapToCustomPath, the clip folder under external storage may not exist yet, which would cause that FileNotFoundException, so I create the parent directories first. The caller checks for null and shows "封面保存失败，请重试" before returning. Both branches get identical handling.

Next is the length check. When videoTime exceeds 300, the code warns "您拍摄的视频不可超过5分钟" and returns, but videoPath keeps the rejected video. A later publish could then pick up a video the user was told is not allowed. Clearing videoPath there means the empty-path check ("请您拍摄视频后上传") catches it next time, assuming that check looks at videoPath; that still needs a look.

Then there is onLoadTokenFailed. It only calls handleError2 and leaves barComplete as it was. The publish flow probably disables barComplete while it works, so after a token failure the button stays unclickable and the user cannot retry. I will set barComplete clickable again there. Other failure callbacks may have the same gap and are worth checking. The new early returns in the cover branch happen before the token step; if barComplete is disabled before that point, it also needs re-enabling there.

Tests should pin down several things. A null frame stops publishing with the read-failure message. A failed save in either helper returns null, leaves no partial file, and stops with the save-failure message. On success, exactly one cover file is written, and its MD5 and length equal what is sent with the upload. A video over the limit leaves videoPath empty. After a token failure, barComplete is clickable again.